In the discontinuation screen, reading the remote config value for the "released new app" date relies on an explicit cast of `activity` to `BaseActivity<*, *, *>`. This is noisy and fragile. The code should read `remoteConfig` through `activity`'s own declared type without the cast, and behave the same.

Right now, `remoteDateReleasedNew` comes from `(activity as BaseActivity<*, *, *>).remoteConfig.getString(...)`. The key is chosen by region: the PL key unless `User.getRegion()` is "cs" or "en_CZ". The cast means `activity` is typed as something that doesn't expose `remoteConfig`. If `activity` ever isn't a `BaseActivity`, the cast throws at runtime rather than failing at compile time. The reference to `remoteDateMaintenance` just above is probably read the same way, so I need to check it and remove the cast there too, for consistency.

I'd rather not keep the cast and rename things. I plan to change the declared type of `activity` (or whatever supplies it) in other files so that `remoteConfig` is reachable directly. Then I can write `activity.remoteConfig`. The key selection and the `SimpleDateFormat("yyyy-MM-dd", Locale.US)` parsing stay as they are. A test should confirm that the cs and en_CZ regions still read the CZ key, that other regions read the PL key, and that an unparseable date leaves `releasedNew` unset.